The camera-permission-denied dialog crashes when Android recreates it, for example after rotation or process death. After recreation its type is never set, so the first read of it throws UninitializedPropertyAccessException. That read happens when tracking asks for the view id. The dialog should keep its type across recreation and come back without crashing.

Right now `type` is a lateinit property, and only `newInstance` assigns it. When the framework recreates the fragment, it uses the no-arg constructor, so nothing assigns `type`. Then `getTrackingViewId()` reads `type.omnitureViewId` and throws. I will save the type name in `onSaveInstanceState` and read it back in `onCreate`. The restore has to happen before `super.onCreate` runs, because the parent class may ask for the tracking id during its own creation. On save, I guard with `::type.isInitialized`, so a fragment that never got a type does not crash while saving. I store the enum by `name` and rebuild it with `Type.valueOf`. That is simple, and the values are fixed constants.

The callback passed to `newInstance` is still lost on recreation. It cannot go into a Bundle, so this fix does not cover it, and its handling still needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that `getTrackingViewId()` returns the original type's id without throwing.